The GameScreen statics that the menu, pause and minigame tests read by reflection have names that say nothing about what they hold. "fixedShift" is the menu's scroll position. "colorIndices" and "counterIndex" are the selected row per menu level and the current level. "active2" is the sound setting. "bestTimes2" and "flagBits2" are the saved best results and unlock bits. Other fields have the same kind of misleading name. Reading or changing the tests means keeping a private decoding table in your head. The fields should carry names that describe their role, and the tests should read them under those names and check the same behaviour as before.

MenuTest reaches into GameScreen through Game.get and Game.set, which look fields up by their string names. It asserts on "fixedShift" after scrolling, such as expecting 1 after four DOWN presses and 3 after wrapping to row 6. It reads the selection as colorIndices indexed by counterIndex. It toggles sound through "active2", and it writes into "bestTimes2" and checks that "flagBits2" returns to 3 after a progress reset. The behaviour is right, but the names are misleading. "colorIndices" has nothing to do with colours; it holds the selected row per menu depth. "counterIndex" is the menu stack depth, and "fixedShift" is the first visible row of a scrolled list.

Because the lookups go through strings, renaming a GameScreen field without updating these strings compiles cleanly and only fails at run time, when reflection throws. So the field renames and the test strings have to move together. The mapping is: fixedShift becomes firstVisibleRow, colorIndices becomes selectedRows, counterIndex becomes menuDepth, active2 becomes soundOn, bestTimes2 becomes bestResults, and flagBits2 becomes unlockBits. Since I'm renaming anyway, I'll also rename the other fields the minigame tests touch. These include available, comboCounter, turnCounter, savedValues and bonusCounter, which become stageWon, resultValue, swingPhase, courseProgress and messageTextId. I'll rename a batch of unrelated buffers in GameScreen by role as well.

I could keep the old names and add comments, or wrap the lookups in named helper accessors in the test. Comments don't fix the game code, which is where the confusion lives. Helpers would hide the bad names without removing them. A straight rename is the cleanest option, and the tests already funnel most reads through sound() and selection(). In restart(), the statics reset to mimic a fresh JVM must use the new names too. Setting "menuDepth" to 0 is what puts the menu stack back at its root. If that string is stale, the reset fails instead of silently doing nothing.

Edge cases are mostly about coverage. Every string literal that names a GameScreen field, in MenuTest, PauseTest, MinigameTest and any other test, must be updated. A missed one only shows up when that test runs. Some names stay untouched and are correct as they are: "canOpenMenu", "extraSetting", "roundIndex", "flagBits" and "imageInfo". I still need to check whether other code or other test files refer to any renamed field by string, and whether any helper does its own reflective lookup. Inside GameScreen, every use of each renamed field needs updating. The compiler will catch those.

The tests should keep pinning down exactly what they pinned before, with only the names changed. After the scrolling sequences, selection and firstVisibleRow must still read 4/1, 6/3 and 0/0. Resetting progress must still zero bestResults[0] and leave unlockBits at 3. The settings record must still survive a restart with soundOn and canOpenMenu flipped. Passing runs of all three test classes are the proof that no lookup was missed.